On the client home screen, the gain/loss triangle next to the one-day change is shown when the user reveals hidden amounts, even when there is no growth or loss to show. The triangle should appear only when the one-day change is actually positive or negative, so the screen does not suggest a movement that did not happen.

Right now the triangle's visibility comes from two places. The one-day change branch sets the growth or loss image when oneDayChange is above zero or otherwise. Separately, the amount-visibility toggle's show branch, next to switching eyeIcon to home3_show_amount and showing overallGainPercentText, forces gainLossIcon to VISIBLE with no regard for the change value. So after revealing amounts, the icon can appear in the case before the positive check, which probably means zero or no change.

I'll take the visibility call out of the toggle and put it in the two branches that actually pick an image, right next to where oneDayChangeText becomes visible. The icon is then shown only when there is a direction to show. I'm not touching the hide path of the toggle here. The earlier branch needs a check that it hides the icon and does not just leave it in its last state. A test should confirm that revealing amounts with zero change leaves the triangle hidden, and that positive and negative values show the growth and loss icons.